The question model now names its list of grouped questions `SectionGroupQuestions`, and related models have had their property names changed across the project. The editor action listener still reads the old lowercase name in two places, so it no longer builds against the current models. Please update it to use the current name, so the project compiles again and the grouped-question handling keeps working exactly as it does now.

The listener walks the sections of each entry in `lsPelreLinAll` in two places. In the first, for each question in `lstQuestions` it checks whether the group list is non-empty. It then goes through every group's questions and writes an entry into `fragment.answerMap` for each one whose answer is null or empty. In the second, it takes the first section and, for each question with groups, iterates the groups via `toTypedArray()`. It handles only groups whose `questions.size > 0`. Both places read the group list under its old name, and that name no longer exists on the model. The fix is to point both accesses at `SectionGroupQuestions`. I could instead add a lowercase alias or getter on the model. But the other call sites, such as `saveCaptureDetails`, are moving to the new name. Two names for one list would be easy to let drift apart, so I'll change the callers.

The `isNullOrEmpty` guards stay as they are, so a question with a null or empty group list is still skipped. I'm leaving `sectionGroupModel.questions` untouched. `saveCaptureDetails` now reads the group's list as `Questions`, though, so I need to check which name the group type actually exposes before I assume lowercase still builds. A test should cover three cases. A question whose groups hold unanswered questions should end up with those questionIds in `answerMap`. A null group list should be ignored. The second loop should still skip groups that have no questions.